The click handler in StudySixAdapter's row binding reads the current item through a local copy, `bean`, that only repeats `sixDataBean`. Two names for one object make the listener harder to follow. The handler should use the item directly, with click behaviour unchanged.

Right now the bind code copies `sixDataBean` into a final local named `bean`. It then uses `bean` only inside the anonymous OnClickListener. There it checks `getTestMode() == 8` and passes `getNumber()` to `listener.onLevelClick`. The copy adds nothing. `level`, `itemPercent` and `testmode` are already captured as finals beside it. The alias just makes a reader wonder whether the two names could ever differ. Similar one-use aliases in other adapters and views of this project are being folded away at the same time.

I can drop `bean` and refer to `sixDataBean` inside the listener. First I have to confirm that `sixDataBean` is final or effectively final at that point. Otherwise the anonymous class cannot capture it, and that needs checking in the earlier part of the method. Behaviour should not change. Mode 8 still sends the percentage, other modes still send the level, and the number still comes from the same item. A quick test should click a mode-8 row and a non-mode-8 row and check the arguments `onLevelClick` receives.